Our SOAP calls are meant to send "Connection: close" so that keep-alive sockets don't linger and get reused between requests. Right now the header doesn't actually go out with the request. Every web service call in the app should send it on the request itself.

In DisplaySDPAdapter and several other screens (the school wall, the guest wall, the result view), each call runs httpTransportSE.call(...) first. Only afterwards does it fetch getServiceConnection() and call setRequestProperty("Connection", "close"). By then the request has already been sent and answered, so the property never reaches the wire. It also probably opens a fresh service connection object just to set a header on it, and nothing ever uses that connection.

The fix is the ksoap2 call overload that takes a list of HeaderProperty. I'll pass it Collections.singletonList(new HeaderProperty("Connection", "close")). The header then gets attached before the request is written. I'm not pre-configuring the connection myself, because HttpTransportSE creates its connection inside call(). Every file that uses this pattern needs the same edit plus the Collections and HeaderProperty imports, and the remaining call sites still need a look. A test should check that the outgoing request carries the Connection: close header and that the response still parses into the envelope.